The full-screen dialog (`ShellFSDialog`) no longer builds against the current design-system components. It calls methods on the top bar, tertiary button, sticky buttons and HTML text helper that no longer exist under those names. The Lottie composition callback also reaches into dialog internals that are not there.

`DialogListener` is also the wrong interface for this dialog. It carries presenter callbacks for loading state, closing and map display. The dialog actually reports primary, secondary, tertiary, close and link clicks.

I want the dialog to compile again and send each of those clicks to its listener. A listener should only have to handle the clicks its dialog shows.

Today the dialog drives its children through calls that no longer match their APIs. On the top bar it calls `setNavigationIcon` and `setNavigationClickListener`. On the tertiary button it calls `setViewModel` with named `text` and `buttonType` arguments, plus `setOnClickAction`. It checks blank text with an `isEmptyOrBlank` helper. The body text helper is called with `htmlLinkClickListener`. The sticky buttons listener overrides `onSecondaryClick` and `onPrimaryClick`.

The listener it notifies is `DialogListener`, but that interface currently extends `BaseView` and declares `showLoading`, `hideLoading`, `close`, `showLocation` and `showRoute`. The dialog itself calls `onCloseButtonClick`, `onTertiaryButtonClick`, `onLinkClick`, `onPrimaryButtonClick` and `onSecondaryButtonClick`. So the interface and its only caller here disagree, and I fix that before anything else.

I am making `DialogListener` a plain click interface with those five callbacks, each with an empty default body. A dialog without a tertiary button or close icon then does not force its listener to stub those methods. Keeping the `BaseView` presenter methods would tie a view widget to a presenter contract it never uses. Whoever still relies on the old loading and map methods probably needs its own interface, and I need to check those call sites.

In the dialog I am aligning each call with the component's current surface:
- The top bar takes `navigationIcon` and `navigationClickListener` as properties. The click listener has to be a `View.OnClickListener`, which means importing `View`.
- The tertiary button takes a `viewModel` property. I build `TertiaryButtonViewModel` with positional arguments, because the named ones no longer line up; why the names differ is unclear to me.
- Its click hook is now `setOnClick`.
- The body helper's link parameter is `dealPageClickAction`. The name is odd for a generic link callback, but that is what the helper accepts.
- The sticky buttons overrides become `onSecondaryButtonClick` and `onPrimaryButtonClick`.

For blank text I switch to Kotlin's `isBlank`. It is also true for an empty string, so it covers what `isEmptyOrBlank` covered. The existing rule stays: a present but blank tertiary text still configures the button and then hides it, so blank and null look the same.

The Lottie composition listener, written in Java, reads `dialog.binding`, `animationView`, a bare `isVisible` field and assigns `animationPaused` directly. None of those match the dialog. I am making `bindingDialog` public so Java can reach it through `getBindingDialog()`. The listener then uses the binding's `shellFsDialogLottieAnimation`, calls `isVisible()` and calls `setAnimationPaused(true)`. The behaviour stays as described: the composition is always set, playback starts only while the dialog is visible, and the paused flag is set either way. The binding class for `shell_fs_dialog` also has to expose those view fields. Other users of `DialogListener` or of the old binding names still need a look.

A test should pin down several things:
- Each sticky, tertiary and close tap, and a link tap in the body, reaches the matching listener method.
- A listener that overrides nothing does not fail.
- With `showCloseButton` false, the top bar is hidden with no navigation icon.
- A blank tertiary text hides the button, and a non-blank one shows it.
- The composition callback plays only when the dialog is visible, but always sets the paused flag.